Reading a saved payment's service type depends on an unclearly named JSON instance and logger from the MyID SDK package. It should decode the params and the optional body with the app's own Gson, and log failures through the app's usual logger. Behaviour stays the same: null on any failure, and a null body gives a null second element.

Today getServiceType turns this.params into a string with Gson, then decodes that string into SavedPaymentParams with json1, a kotlinx instance built from nk2.a with a flag c set whose meaning is unclear. It decodes the body string into SavedPaymentBody the same way and reports exceptions through NK4.a.c. Serialising with one library and reading back with another is odd. It also ties this model file to SDK internals. I will make one Gson instance and use it both ways, with fromJson on the class. I will log with Timber.e and keep the try/catch that returns null, and keep the comments in line with the new behaviour.

Gson does not use kotlinx's defaults or the serializer() metadata, so fields missing from the JSON may come back null even when they are declared non-null. I still need to check the SavedPaymentParams and SavedPaymentBody fields for that. If params is null, toJson gives "null" and fromJson returns null. Reading params.body then throws a NullPointerException, which the catch turns into null. The observer caller now falls back to SavedPaymentBody() when the body is null. Tests should cover a round trip of a params map with a body string, a null body giving Pair(params, null), and malformed JSON giving null.